The SDK only understands Firebase push. On Huawei devices that ship without Google services, an app can get a token from Huawei's push kit, but the SDK cannot tell which vendor issued it. An app with its own Huawei push service also cannot tell the SDK about it, so messages not sent by Garvalor have nowhere to go. These apps need to declare that service under the "Garvalor.APP_HUAWEI_SERVICE" key, either in the SDK config or in the manifest, the same way the GCM service is declared today. They also need to set a notification-centre base URL, with bad URLs rejected, and the SDK needs to know where to pull pending notification payloads from.

Today ConfigManager builds its configValues map from the SDK config JSON, falling back to the manifest meta-data bundle. For push, the only app-specific entry it knows is the GCM service name, stored as "appGcmService". The token goes in through setGCMToken and is passed on to the GCMRegistrationListener. Nothing records which vendor issued that token, so the rest of the SDK has to assume every token is an FCM token. That assumption is wrong once HMS tokens start coming in.

For the Huawei service name I will copy the GCM pattern exactly. I read "Garvalor.APP_HUAWEI_SERVICE" from sdkConfigs first and from the bundle second, and store it as "appHuaweiService" only when it is non-empty. The getter, getAppHuaweiService, calls init(false) lazily like the other getters. The vendor itself is persisted state, not config, so it goes into shared prefs as an int: 1 means FCM and 2 means HMS. That matches the setToken(token, isRefresh, pushVendor) overload that GarvalorHelper is gaining.

I considered keeping a separate token per vendor. I am not doing that. The token keeps living wherever setGCMToken already writes it, probably the "gcmToken" pref, and getToken simply reads that back, so setToken can delegate to setGCMToken unchanged. isHuaweiPushVendor checks for exactly 2, and isGCMPushVendor is its negation. So a fresh install with no stored vendor, where the int lookup probably comes back as 0, is treated as FCM, and so is any unexpected value. That keeps existing FCM-only integrations working without a migration.

For the notification centre, setNotificationCenterUrl rejects empty strings and anything that fails either URLUtil.isNetworkUrl or Patterns.WEB_URL. On rejection it logs an error, returns false, and leaves the previous value untouched, so callers can react to the result. I want both checks because isNetworkUrl alone only looks at the scheme prefix. getNotificationCenterUrl and getToken do not trigger init, and that deserves a second look. getNotificationPayloadFetchURL appends "/notification/payload" to "analyzeURL" after ensuring init. I still need to confirm that "analyzeURL" is always populated, because otherwise the string concatenation would produce a broken URL. The Utils int pref helpers also need a look to make sure they exist with the signatures I am using.

Tests should cover several things. The Huawei service name should come from sdkConfigs in preference to the manifest, and should be absent when empty. isHuaweiPushVendor should be true only after setPushVendor(2), and isGCMPushVendor true both before any vendor is set and after setPushVendor(1). setNotificationCenterUrl should return false for null, empty, ftp-scheme and malformed inputs and keep the old value, and accept a valid https URL. Finally, getToken should return what setGCMToken stored.